The device-level test helpers are scattered. Making a sample PDF lives on ListsDevice in the lists test package, and polling until a condition holds lives on HomeScreen. Yet tests in actions, notify, search and the lists package all need them. Other test packages reach into the lists helpers just to make a file or wait for the UI. I want these shared helpers to live in one neutral place in the test root package. Every test should use that place, so setup code isn't tied to one package's screen helpers.

Today BookmarkSortRecentTest builds its fixture PDFs with ListsDevice.pdf, passing a File under the fake sdcard, a title and minutesAgo. This happens both in homeWithTwoPdfs and when sortAToZReordersTheList writes beta.pdf and hands its path to AdManager2.scanMediaFile. The same call shows up in the HomeListTest, RenameTest, SearchTest, LockTest, FileActionsTest and NewFileNotificationTest files. Several of those also borrow HomeScreen.waitFor for generic polling. Neither helper is really about lists or the home screen. The fix is a TestDevice object in com.pelveno.pdfreader that owns pdf and waitFor. Each test then imports it.

In this file I only switch the three pdf call sites to TestDevice.pdf and add the import. The arguments stay exactly as they are. ListsDevice.waitFor, which takes a describe lambda for the failure message, stays where it is for now. It has a different shape from the single-block waitFor the other tests use, so I'm not folding it in here. ListsDevice.setUp, startMain and names also stay, since they really are list-specific. In the notification test the explicit minutesAgo of 0 can become the default, so TestDevice.pdf should probably default minutesAgo to 0. Nothing in the behaviour should change. The existing ordering assertions are the check: "beta.pdf", "(ad)", "zeta.pdf", "alpha.pdf" after the refresh broadcast should still hold, because the modification times come from the same minutesAgo values.